On the signing service screen, submitting sends the user to the success screen whenever any response comes back, even if the server reports a failure status. Only a genuinely successful submission should advance to success. Also, the price range formatting crashes when an item has no type.

Right now the submit callback in SigningServiceActivity treats any non-null response as success. It starts SigningServiceSuccessActivity and finishes the current screen, so a server-side rejection looks like a completed signing. The response carries a status code, and 0 is the success value. I'll require both a non-null response and getStatusCode() == 0 before moving on. The load is still marked successful only when there was no exception. What happens on a non-zero status, such as an error message being shown, still needs a look in the rest of that branch.

Separately, the price formatter calls item.type.equals("1"), which throws if type is null while priceMax is set. Writing it as "1".equals(item.type) lets a null type fall through to the monthly-rent suffix instead of crashing. A test should check that a non-zero status keeps the user on the screen, that status 0 navigates, and that a null type formats as monthly rent.